The parameter names in Email_Helper are inconsistent and misleading. setPrimaryKeyValue calls its entity "ob", while most other methods, including fromJson, call it "objeto". fromJson also calls its input "result", which sounds like a query result rather than the JSON being read. Anyone reading or extending the helper has to stop and work out what each name means. I want the parameters named consistently and descriptively across these methods. The behaviour must stay exactly the same: same fields read, same null handling, same type coercion and exceptions, and the same narrowing of the generated id.

Right now setPrimaryKeyValue takes an Email named "ob" and a long nextId, and writes the id with setId((int) nextId). fromJson takes a JSONObject named "result" and an Email named "objeto". For each known key it checks has(key) and !isNull(key), then calls the matching setter with getString, getInt or getBoolean. The keys are _id, nome, email, provedor, senha, formato, tipo_autenticacao, assunto, repositorio, com_autenticacao, usuario, porta and assinatura. Nothing is wrong with that logic. The problem is only the names.

"ob" is a terse abbreviation that doesn't match the "objeto" used elsewhere for the same thing. "result" suggests output, or a database cursor, when it is really the JSON input being applied to the entity. A reader skimming fromJson sees result.getInt(...) and could easily think it reads from a query result. Renaming the Email parameter to "objeto" and the JSONObject to "json" makes each method's signature explain itself. It also keeps the vocabulary the same across the helper.

I'm renaming only parameters, not methods or types. These methods carry @Override, so their signatures belong to an interface or superclass. Java parameter names are not part of a method's signature, so renaming them cannot break the override or any caller. I could also have renamed "objeto" to something English like "email". But the helper already uses Portuguese names such as objeto, nome and senha, and "email" would collide with the "email" JSON field and the setEmail call. That would make the code harder to read, not easier. "json" is unambiguous, and nothing else in fromJson is called that.

The main risk is a missed occurrence. A stale "result" or "ob" would fail to compile, so the compiler catches most mistakes. The subtler risk is accidentally changing a key string or a getter while editing these lines. The com_autenticacao branch must still use getBoolean, not a "S"/"N" string read, as its comment says. tipo_autenticacao and formato must still use getInt and go through the Integer setters. The (int) narrowing in setPrimaryKeyValue must stay exactly as it is. The comments inside fromJson don't mention the old parameter names, so they stay as they are.

Nothing outside these two methods needs to change. The abstract declarations in the parent type may use different parameter names. That is legal, though I might check them later for consistency. Callers pass arguments by position, so they are unaffected.

Existing tests should pass untouched. If none exist for fromJson, a useful one would round-trip an Email through toJson and fromJson and check that every field comes back. It should also check three cases: a partial JSON object changes only the fields it carries, an explicit JSON null leaves the field unchanged, and a non-numeric "porta" raises a JSONException. A small test that setPrimaryKeyValue stores the narrowed id would cover the other method.